Our UI tests for the campus tab (Q&A list, search, topics, rankings, detail screens) trigger buttons by calling their click handler directly. A control that is hidden, disabled, covered or only reacts to touch still "works" in the tests, so they can pass while a real user cannot tap the thing. I want these tests to press controls the way a finger does, and to switch to the Q&A page the way a user would, so that a green run means the screen is actually usable and not just that a listener exists.

Right now every interaction in this test class goes through View.performClick: the "问答圈" label is found with AppRun.withText and clicked, and so are the "未答" tab, the question_type_arrow, the chosen type row inside the popup, the search_box and the cancel_text button in AskSearchActivity. performClick just runs the OnClickListener. It ignores whether the view is visible, enabled, sized, or on top. It also skips any touch listener or touch interception a parent applies. That is the gap: these tests confirm a listener is wired, not that a user's press reaches it.

The fix I want is a shared tap helper in AppRun. It takes a view and delivers a real press and release at its position, probably through the normal touch dispatch from the window, so the view system decides who gets it. I'd rather not keep a private helper per test class. TopicsTest, FunNewsDetailTest, AskDetailTest and XiaoQTabTest all do the same thing, and I want one place that defines what a tap means. Switching to the Q&A page gets its own helper, page(main, "问答圈"), because it happens in several classes: here, in AskDetailTest.open and in XiaoQTabTest. A tab switch probably needs more than one tap, for example waiting for the pager to settle, so I don't want that detail copied into each test.

Some edge cases matter. The popup from question_type_arrow is its own window, and the test already walks up from the "专业选择" text until it reaches a parent with click listeners. I keep that walk and tap the parent it finds, so the press lands on the row that owns the handler. The tap has to work on views inside a PopupWindow's content view, not only in the activity's window; the share_ll tap in XiaoQTabTest depends on that too. Text entry through setText on icet_search stays as it is, since this is only about presses. The performLongClick in FunNewsDetailTest and the existing clickInRow and clickInDialog helpers also stay as they are. Whether those should go through real touch too still needs a look. A tap on a view that has not been laid out yet, or has zero size, should fail loudly. It must not silently miss and then surface later as a confusing timeout in AppRun.waitFor.

The same swap has to happen across the sibling test classes named above, so the whole suite presses controls one way. The test also prints FOUND output before its assertion in the search test. I leave that as is.

The existing assertions already pin the behaviour down. After tapping "未答" the unanswered list must contain the newest question. After tapping a type, the latest list must drop the questions of other types. After tapping cancel_text, the search must return 20 and then 21 results, or "暂无数据" for "火星". If any of these break after the switch, the control is not really reachable by touch, and that is the signal I want.